Money helpers sometimes lose a cent because of floating-point error. Splitting an amount into integer part and cents can return one cent too few, and truncating to a given number of decimals can floor a value like 1.23 down to 1.22. Both should give the exact expected digits.

splitIntegerAndCents takes roundedValue, subtracts its integer part, multiplies the fraction by 100 and truncates with toInt(). A fraction such as 0.29 is stored slightly below its decimal value, so 0.29 * 100 can come out as 28.999… and truncate to 28. Since the value is already rounded before the split, rounding the cents with Math.round gives the intended 29 and does not change correct results. For truncateDecimals, floor(this * factor) has the same problem: the product can land just under an integer, and floor drops a whole unit in the last place. Computing the product with BigDecimal.valueOf, which uses the double's shortest decimal string, and then taking setScale(0, RoundingMode.FLOOR) keeps the intended product exact before flooring.

Negative values must keep the current documented behaviour, since FLOOR still rounds toward negative infinity, so -1.231 with 2 still gives -1.24. I also need to check that BigDecimal and RoundingMode are imported. The division by factor stays in double, which is fine for the sizes the decPow guard probably allows. Tests should cover cases like 1.29 splitting into 1 and 29, truncateDecimals(1.23, 2) returning 1.23, and the two examples in the comment.